The dialog specs, and several Compose lambdas near them, check parameters for null and compare fields by calling helpers with unclear names such as Z4.a.M and Z4.a.D. Other classes do the same work through ComposeFunctions.checkNotNullParameter, areEqual or equalsValue. Reading ConfirmDialog and its siblings means guessing what each of these calls does. We want every one of these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and one shared implementation backs them all. Behaviour must stay exactly the same.

ConfirmDialog's constructor calls Z4.a.M on title, positiveText, onPositive and negativeText, passing each parameter's name. Its equals compares title, message, onDismiss, positiveText, onPositive, negativeText and onNegative through Z4.a.D, and compares cancelable with plain !=. From the call shapes, M is probably a not-null parameter check that takes the parameter name, and D is probably a null-tolerant equality. The names say neither, and other classes express the same two operations through ComposeFunctions under different method names. Three spellings of two operations is the real problem.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could instead rename Z4.a or route everything through ComposeFunctions, but that keeps a project-local wrapper around something the Kotlin runtime already provides. Calling Intrinsics makes the null check and equality explicit at each call site.

Equivalence is the edge I need to verify. areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to read Z4.a.D and ComposeFunctions.equalsValue to confirm they do the same. This matters because message and onNegative become null under masks 2 and 0x80, and onDismiss is always null. Likewise, Z4.a.M should throw on null the way checkNotNullParameter does. If the exception type differs, callers catching it could change behaviour, so that needs a check too. The mask logic, the cancelable comparison and the field assignments stay as they are.

The same swap applies to AlertDialog, TaskSelectionHandler, BoxWithConstraintsContent, BoxConstraintsContent and ResultRowLambda. In TaskSelectionHandler the ComposeFunctions import goes away entirely. In BoxConstraintsContent and ResultRowLambda it stays imported, which suggests those classes probably still use other members, so I'll check before removing anything. A test should construct ConfirmDialog with a null title and expect the null-parameter exception. It should also show that two dialogs built with the same arguments and mask 0x82 compare equal, and that differing negativeText makes them unequal.